The action classes call `landReport.report(...)` with bare integers: 2, 3 and 4. To know what kind of line a call writes, whether an ordinary report line, a warning, or the separator/memory line, you have to remember what those numbers mean. That makes it easy to pick the wrong one, and reviewers can't tell at a glance whether a message is meant as a warning. I want every report call in this action to say what kind of line it writes by name, with exactly the same log output as today.

In this segment-correspondence action, every message to the land report goes through `landReport.report(int, String)` with a literal level. Level 4 is used for the out-of-memory notice, the cancellation notice and the "not enough reference vertices" message. Level 3 is used for the start and end messages and for the counts: segments with no match, slightly separated segments, moved points. Level 2 goes with a null message after warnings and with `performance.getMemoryInformation(true)` at the end. The numbers themselves are not wrong. The problem is that nothing at the call site says what they mean.

The `Reportable` type in `ixdefen.util` is probably the interface `LandReport` implements, and it should hold named constants for these levels. Before relying on them I still need to confirm that `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` equal 4, 3 and 2. If they do, this is a pure rename with identical behaviour, and the output is unchanged. I prefer those constants to private constants in this class, and to an enum. Other actions (`SHPBillboardAction`, `CommonQueryAction`, `WelraTroAction`, `FloodDxf2ShpAction`) make the same calls, and the names should live in one shared place. An enum would also change the `report` signature and force every caller to change at once, including `performance.report(landReport)` internals that I haven't checked.

Each call needs its meaning chosen carefully, so no level changes by accident. Level 2 with a null message acts as a blank separator line. Level 2 with memory information appears in the same role in every action, so SEPARATOR fits both uses. Level 4 always means a warning here, including the cancellation message, so those calls keep WARNING. I notice that `SHPBillboardAction` reports its cancellation at level 3 rather than 4. I will keep each file's existing number instead of harmonizing them, because changing severity is not part of this task. The new import for `Reportable` sits with the other `ixdefen.util` imports.

Nothing about the control flow changes. The early return when `vertexCount < 1` stays. The `warn1` condition still gates the unmatched-segment count. The `measureCanceled` check still decides whether the cancellation warning is written. The Japanese message strings stay byte-for-byte the same.

Tests should pin the mapping itself: the three constants equal 2, 3 and 4. A captured report of a normal run should show the same level-3 lines in order: start, the count lines, the end line, then the level-2 memory line. A run with an empty reference should produce one level-4 line followed by a level-2 null line. I should also grep for leftover numeric `report(` calls in the other action classes that change alongside this one, so the conversion ends up consistent across them.